In the native message search screen, a row that was on screen before the user refines the search to a term with no match (for example, "李" and then "李五") should still open the chat with that row's user when tapped. Nothing guards this today, so a regression could go unnoticed.

The existing cases in ChatListTest cover things like the list being hidden. None of them covers a tap on a row that came from an earlier, broader search after a later term matches nothing. Tapping such a row probably depends on how ActNativeMessage keeps its filtered data apart from what the ListView still shows, and that needs a look. If the click handler reads from a list the no-match search has emptied or replaced, the tap could open the wrong user, nothing at all, or crash. I only want to pin the behaviour down with a test, with no change to the activity itself.

The test reuses the helpers storeTwoConversations, settle and nextStarted, which I take to exist in the base ChatTestCase. It sets "李" and then "李五" on et_search without settling in between, so both filter passes can run before any checks. After settle, it calls performItemClick on child 0. It then asserts that the started intent's "toChatUser" extra is a UserBean named "李四". Checking the name, not just that some intent was started, makes sure the tap maps to the right conversation.